The video source has several robustness and correctness problems. Closing it can race with an encode that is already running. Encoding crashes when no SDP track is attached, or when a frame listener is set but no preview frame has been prepared. A frame larger than the codec's input buffer throws instead of being skipped. Muted video comes out green instead of black. A new bitrate set through setBitrate is ignored when the codec is rebuilt. Streams should close cleanly, survive these states without exceptions, show black when muted, and apply bitrate changes.

Today close only sets stopping first and relies on a concurrent encode noticing it, so the codec can be torn down while an encode is mid-way through draining or queueing. I'll make close synchronized. The updated comment says close then waits for a running encode, which probably means the encode path already synchronizes on the same instance, and that still needs a look. Stopping is still set first, so encodes that run after close stop draining and queueing. When the codec reports its format, the code writes sprop-parameter-sets into sdpTrack.format.parameters with no null check, so a source without a track throws. I'll guard that write and leave the client's videoCodecReady call as it is. The preview path compresses nv21Frame whenever frameListener is set. prepareFrame only fills nv21Frame when a listener is set, so a listener attached between prepareFrame and encode hits a null frame. Checking nv21Frame alongside the listener fixes this.

The input-buffer size check never works. After clear the limit equals the capacity, and calling limit(input.length) throws if the input is larger than the capacity. The check that follows, limit greater than input.length, can never be true. I'll compare capacity against input.length before touching the limit. When the frame doesn't fit, I won't just return: the buffer index has already been dequeued, so I'll queue it back empty with the same pts. Otherwise the codec slowly runs out of input buffers. Only then do I set the limit and put the data.

Muting currently zeroes the whole output array. Zero chroma is not neutral in YUV, so the picture comes out green. I'll write 0 for the first width*height bytes, which is the luma plane, and 128 for everything after it. This assumes the luma plane sits first and is exactly width*height bytes, which fits the planar or semi-planar layouts this class appears to produce. The preview copy is still skipped while muted.

setBitrate only stores the field and sets resetRequested, and its own comment admits that the rebuild reads mediaFormat, which the setter never touches. I'll write the bitrate into mediaFormat when one exists. If mediaFormat is null, the codec presumably hasn't been configured yet and the field will be used when it is, but that still needs a check. Tests should cover several cases. A close during an encode should not throw. An encode with a null sdpTrack should not throw. A listener with no prepared frame should be skipped. An oversized frame should return the buffer without throwing. A muted frame should have 0 luma and 128 chroma. After setBitrate and a reset, the format should carry the new value.